The shared text-view binding adapter class is still named `TextViewBindingAdapter2`, a numbered name that reads like a temporary copy. It is easy to confuse with androidx's `TextViewBindingAdapter`. Give it a clear, conventional name, and keep every binding that formats counts and prices working across the modules.

Today the generated-style binding classes call static helpers such as `setResString`, `setRmb2f` and `setPrice` on `com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2`. In this item binding, `setResString` gets the `img_count` resource, the image list size, the limit 3, and two nulls. The trailing "2" carries no meaning. It sits next to androidx's `TextViewBindingAdapter`, which several of these files also import, so the names invite confusion. I'm renaming the class to `TextViewBindingAdapters`, a plural that matches how adapter holders are usually named. Adding a wrapper or alias would leave both names in use, so a straight rename is better.

The rename has to reach every call site, fully qualified references and imports alike, across the order, finance and other modules. One stale reference breaks compilation. The arguments, the null placeholders and the dirty-flag checks stay the same. Any layout XML or binding-adapter registration that names the class probably needs a look too. A build of all modules, plus a check that the count text still formats the same way, pins this down.